Every time the embedded Eclipse host boots, it creates a fresh temporary directory for its OSGi install and configuration areas and never removes it. Repeated test runs therefore leave stray config folders behind. The host's state should instead live inside the workspace it runs on, so it goes away with that workspace.

Right now `EclipseHost` calls `Files.createTempDirectory("eclipse-config")`. It points `osgi.install.area` at that folder and `osgi.configuration.area` at its `configuration` subfolder. Nothing ties that folder to the run, so it outlives the host. The workspace already becomes `osgi.instance.area`, and the test host boots on a new workspace each run. The natural home for the config is therefore under the workspace's `.metadata`. I'll use `.metadata/.host` under `workspace.getAbsoluteFile()`, the same absolute form the instance area already uses. That keeps it out of the way of projects, and deleting the workspace cleans it up. The `java.nio.file.Files` import then goes unused and should go.

I still need to check that the framework creates the folder if it is missing, since I no longer create it up front. I also need to check that reusing a workspace doesn't bring back a stale configuration cache. While in the tests, the duplicated WTP component setup in `BuilderFacetTest` and `OptionalPackageUtilTest` belongs in a shared `TestHost` helper, and the imports that become stale should be dropped. A test should confirm that the host boots and that its configuration ends up inside the workspace.